The mapping that turns each pin state emitted after a pin type is set into a store action lives apart from the pin code store factory. It should sit with the store's other pieces, so the set-pin-type flow reads as one unit and still resets screen state on each emission.

Today `SetPinTypeMapper` waits for `setMode` to complete, then streams the `hide` observable. It maps each pin state through a standalone `PinStateToAction.INSTANCE` and falls back to `ErrorMapper.WATCH_PIN_STATE` on error. I want that mapper as a static nested class in `PinCodeStoreFactory`, next to the existing set-pin-type piece. It stays a shared singleton `INSTANCE` that implements `Function<PinController.PinState, PinCodeAction>`, checks that its argument is non-null, and wraps the state in `PinCodeAction.PinStateChanged` so reduce can rebuild the screen state. Nesting it keeps one stateless instance and avoids allocating a lambda per subscription. Why the class carries the type parameters `T` and `R` is unclear; I leave them as they are.

The factory needs an import for `app.pin.PinController`. `SetPinTypeMapper` must point at `PinCodeStoreFactory.PinStateToAction.INSTANCE`. The old standalone definition probably goes away, and any other callers of it still need a look. A test should check that mapping a given pin state yields a `PinStateChanged` that wraps that same state. It should also check that a failure in `setMode` or `hide` still turns into the `WATCH_PIN_STATE` error action.